Many names in the backgammon game code describe the wrong thing. Sprite fields and some methods carry names that do not match what they do. For example, the call that begins checker selection for a turn is named as if it hits a blot. I want these names to describe their real roles so the rules code and its tests read correctly.

The sprite fields in GameCanvas are getting names that match what they hold: _bash becomes _boardImage, _font becomes _checkerSprite, _bg0 becomes _splash, and so on. The game methods need the same treatment. In RulesTest, the move helper calls moveChecker and then "applyMove" with the destination. That second call really spends the die used for the move, so it becomes useDiceFor. The entry tests call "hitBlot" with 6 and then check the selection state. After that call, _subState is 4, _cursorPoint is 24, and point 18 is a legal target. With 1-1, _subState is 16 because the turn cannot be played. So that call starts selection, and startSelection is the right name.

RulesTest reaches these methods by string through phone.call, so the compiler cannot catch a rename. I have to update those strings by hand, probably along with any other reflective strings in the test sources. The assertions stay the same. They should keep checking that the bar checker must enter first, that a closed point is not a target, and that an unplayable roll moves to state 16.